The registration tests, and other UI tests like them, wait by sleeping a fixed amount of looper time. Examples are AppRun.idle(3000) after tapping Next, and AppRun.idle(300) before grabbing a list row or a date-picker dialog. This makes the suite slow whenever the app is quick. It also makes the suite flaky whenever the app is slower than the guess, and then it fails with a bare NullPointerException instead of a clear message. Each wait should last until the thing the test needs has actually happened, and should fail with a readable description if it never does.

Today the registration helpers click and then idle for a guessed length of time. In the email step, the code sleeps 1000 ms on the wall clock, because the email check debounces on real time, and then idles 3000 ms. `next` clicks the button, idles 3000 ms and returns whatever `current(registration)` holds. That result could still be the old step. `pick` idles 300 ms and dereferences `findViewHolderForAdapterPosition`, which can be null if the row isn't laid out yet. `pickInDialog` reads `ShadowDialog.getLatestDialog()` after 300 ms, which can be null or stale. The invalid-email test idles 3000 ms before asserting the error text.

I want to replace each guess with the condition the test actually depends on, using `AppRun.until` and `AppRun.untilFound`, which the other tests are already moving to. For the email step, the condition is that the form has decided: `form.emailValid`, or a non-null error on `emailLayout`. I keep the `Thread.sleep(1000)`, since a looper-side wait can't advance the wall-clock debounce. For `next`, I capture the step before the click and wait for a different fragment that `isResumed()`. Just checking for non-null would return the old step immediately. The row wait uses `untilFound` with an always-true predicate, so it only waits for a non-null holder. The picker wait also guards a null latest dialog and requires it to be showing. The trailing `idle(300)` after the picks I leave alone for now.

The per-test descriptions ("the next step", "the picker", "row N") should appear in timeout failures. The tests themselves pin the behaviour. The invalid-email test still asserts the exact `please_enter_valid_email` text, that the same fragment is current, and that the server's user count is unchanged. Waiting on the exact string rather than any error keeps that assertion meaningful.